In the order list adapter, two local variables have names that say little about what they hold. In control(), `status_str` holds the order-source title (user, partner point, factory or shop order) that goes into item_order_title, not a status. In the item click handler, `s` holds the order status read at click time and drives which screen opens. Reading the branching logic means keeping these meanings in your head. Please give both clear names so the code reads plainly. Behaviour must not change: same titles, same sections shown, same navigation targets and extras.

Right now control() declares `status_str` as an empty string. The switch on order.getSelfSend() sets it to one of four labels, and afterwards it is written into R.id.item_order_title. The order's real status is written separately, into R.id.item_order_status, through CommomUtils.orderStatus. So the name `status_str` points a reader at the wrong field. The value is the title of the row and says where the order came from. If selfSend is outside 0–3 it stays empty, as the comment above it says.

In the click listener further down, `s` is taken from getItem(position).getStatus() at click time. The comment there stresses that status, pay state and trade id are read fresh and not taken from the bound values. `s` feeds every branch. Status 13 or 14 opens OrderEvaluateActivity with type 0 or 1. Status 0 or more with stateOfPay 0 and a new-pay order opens WaitPayOrderActivity. Status 3 through 12 with stateOfPay 0 and an old-flow order opens ConfirmOrderActivity. A one-letter name next to `statusOfPay` and `tradeId` makes these conditions harder to check than they need to be.

The need is readability, not a bug. I'll rename `status_str` to `title`, since that is exactly where it ends up, and `s` to `currentStatus`. "Current" repeats the comment's point that the value is read when the user clicks. I considered `orderStatus` for `s`, but a reader could mix it up with CommomUtils.orderStatus, which is used a few lines above in the same file. I also considered inlining getItem(position).getStatus() at each use, but that would add more lookups and bury the conditions. A local with a good name is better. Renaming is the smallest edit that fixes the confusion and leaves the control flow alone.

Edge cases come down to making sure nothing changes. Every read and write of each variable has to be renamed. That covers the four switch cases, the setText call, the evaluation check and its `type` extra, and both pay branches including their `>=` and `<=` bounds. All comparisons and constants stay exactly as they are. The branch order also stays, so the evaluation check still comes before any pay state. Neither variable is used outside its method, so the rename stays local to this file. The view ids, extra keys and label strings are untouched.

Other files in the same cleanup get similar renames of vague parameter and local names: ConfirmOrderActivity's showPrice, onOKClick and couponChoose, CooperateShopAdapter's constructor parameter, PlaceOrder2Activity's focus flag, and MyOrdersActivity's page and pager listener parameters. None of these changes signatures that callers depend on by name, since Java parameter names don't matter to callers. I still need to build the project to confirm nothing else refers to the old names, for example through reflection, which is unlikely for locals.

A test should fix the behaviour so the rename can be seen to change nothing. For each selfSend value 0–3, check the title text and which section is visible. For an unknown selfSend, check that the title is empty and all three sections are hidden. On click, check that status 13 and 14 go to evaluation with type 0 and 1, that a new-pay order with stateOfPay 0 goes to wait-pay, and that an old-flow order in status 3–12 goes to confirm. Include the edge values 3 and 12, one value just outside that range, and a status of 13 with stateOfPay 0 to confirm the evaluation branch still wins.